The workspace header does not show the whole breadcrumb path. When a page in the workspace supplies its breadcrumb, some labels are missing from the rendered header, so users see an incomplete trail and cannot tell or reach where they are. Every label that the page returns should appear in the header, each as its own breadcrumb item, whatever the number of entries. The header should also still render when the page has no title. A regression test should guard this.

UIAbstractComponentInWorkspace renders its header in doResponseHeader. It asks the subclass for a list of UIFormLabelSpec through getBreadcrumb and for a title through getTitle, then writes each breadcrumb entry as an element whose class starts with "ebx_TitleBreadcrumbItem ". The output has fewer items than the list. The cause is probably in how the loop walks the list, for example a bound or a start index that skips the first or last entry, or a special case for the current node that eats one. I still need to read the header code to find the exact cause before I change it. I want a plain pass over every entry, not an extra rule for one position.

The fix should stay in the header rendering and leave the subclass contract alone. getBreadcrumb, getTitle and doResponseInWorkspaceContent keep their signatures, so existing pages need no changes. One edge case matters: getTitle may return null. The header must still write the breadcrumb then, and must not fail or drop the trail.

In MainPageJobsTest I'll add a test with an anonymous subclass. It returns four labels, "a" through "d", a null title and empty content. The test calls doResponseHeader through the existing respond helper with a fresh ManagerContext and PageBuilder. It then counts the occurrences of class="ebx_TitleBreadcrumbItem and expects exactly four, passing the header as the failure message so the broken markup shows on failure. Four entries cover the first, middle and last positions, so an off-by-one at either end shows up. The test needs imports for UIAbstractComponentInWorkspace and UIFormLabelSpec.